The string building in updatePackages is hard to read. Every log message, URL and directory path is put together through long chains of StringBuffer appends wrapped in String.valueOf and toString. This makes simple lines like "connect to" plus a URL, or a path joined with File.separator, look far more complex than they are. That slows review and invites mistakes when the messages or paths are edited. I want this class, and the similar spots in the neighbouring client classes, rewritten to read naturally. The built URLs and paths, and the text printed or shown to the user, must stay exactly the same.

Right now updatePackages builds every string by hand with StringBuffer. The constructor forms classURL by appending classPath to String.valueOf(serverURL). run() builds dirName and extends classURL one package token at a time. The log and status lines, such as "connect to", "make new directory: ", "skipping ", "loading package " and "package ... updated", are made the same way. Some catch blocks even call String.valueOf(String.valueOf(e)) before appending a suffix. None of this changes the result. It only hides what each line produces.

There is no bug to fix. This is a readability cleanup. Java's + on strings already does what these chains spell out. When either operand is a String, the other side goes through String.valueOf, which turns null into "null" and otherwise calls toString. So writing e + " while makeListOfClasses" gives the same text as the nested valueOf calls. serverURL + classPath also matches the old result when serverURL is null, because the old code made that "null" explicitly. Where the old chain appended a String argument that could be null, StringBuffer.append also wrote "null". The output should be identical character for character.

I want to keep the current quirks exactly as they are. The "while finally" suffix has no leading space, and that stays, because this change is about form and not message wording. The separators stay as they are: File.separator for local directories and "/" for URL segments. The order in which classURL and dirName grow inside the token loop must not move, because makeNewDirectory and the later uploadClass calls depend on them being built in step.

I could use String.format or a small helper for joining paths and URLs, but either would change more than this needs and would not match how the rest of the code reads. Plain concatenation is what the sibling classes are moving to. runJob, help and selectServer have the same StringBuffer chains. Another class wraps concatenations in new String(...) to no purpose. adminappl2 starts status as new String() when an empty literal says the same thing. I'll change those in the same pass so the client code reads the same way throughout. In help, expressions like o.toString() inside the message stay as they are.

Two edge cases need a careful look. First, operand types: an expression like i + " " + op in runJob begins with an int. That is fine because the literal comes before any numeric addition could happen, and every rewritten expression has a String operand at or near the left. The one in updatePackages that starts with a non-String is e + "...", where e is a Throwable, so concatenation applies. Second, resultText.append(op + "\n") in runJob still calls the text component's own append method. Only its argument changes.

There is no behavior to test beyond sameness. A useful check would run run() against a known package name such as a.b.c with a fake server and compare the directory names created and the URLs requested with the current output. For example, server/a/b/c should be created and classURL/a/b/c/<class> requested. A second check would capture stdout for the catch paths and compare the message text exactly, including the missing space in "while finally".